SDK initialization misbehaves in three ways. If one attempt fails quickly and the game calls init again, the first attempt's timeout still fires and ends the retry as a failure. If a library's dependency is missing or too old, init throws, but the listener never hears about it and the SDK is not marked as failed, so it cannot be retried. When the server replies without error, onSuccess reports readyForService as false, and it reports true when there is an error. Retries should stand on their own, dependency errors should reach the listener, and the flag should match the reply.

Today init only allows a restart when initState is -1. It sends the config request and then posts an anonymous timeout Runnable with handler.postDelayed. Nothing keeps a reference to that Runnable, so it cannot be cancelled. The response, failure and timeout paths each finish init only while initState is 1. After a quick failure, a second init sets the state back to pending, and the first timeout, still queued, then finds state 1 and fails the new attempt. The fix is to store the Runnable in a field, initTimeoutTask, and call handler.removeCallbacks on it in the initState == -1 branch, before the new attempt starts. If a dependency check failed earlier, no timeout was ever posted and the field may be null. Android's removeCallbacks probably ignores null, but I want to confirm that.

The dependency check in preInit logs, reports and throws an IllegalStateException, but it skips the listener and leaves initState as it is. I call onInitFailure(listener, exception, error) before the throw. That way the listener gets the same message the caller sees, and the state should go to failure so a later init can retry. I keep the throw, because the existing contract and the tests still expect the exception to leave init.

The response handler sets readyForService to response.error != null, which is backwards. It should be true when the reply has no error.

One more change is needed elsewhere. The dependency sort compares unrelated libraries as equal, so with three or more libraries the order is not consistent. The comparator is changing to rank libraries by how deep their dependency chain runs among the manager's libraries, and for that it needs to read sdkLibs. So I widen sdkLibs from private to package access. I also update the comment on the dependency check to say that a failed check now fails init as well as throwing.

The tests should pin down four things. First, a fast failure followed by a delayed init: the first listener fires exactly once, and the second ends with the timeout message, not early. Second, a retry where the server replies normally reports success with readyForService true. Third, a dependency failure delivers to onFailure the same message as the thrown exception. Fourth, three libraries sort with dependencies first.